When a player taps a game in "More games" on a device that has no app able to open that game's store link, the tap should do nothing and leave the games list on screen. A crash or a drop off the list is a bad experience.

The MoreGamesTest already checks that tapping a game icon opens its link: "https://example.com/chess" for Chess and a market:// link for Solitaire, read from screen.host. Those taps run under Robolectric's default, where every intent counts as resolvable. A real device may have no store app or browser for the link. Starting the activity then probably throws ActivityNotFoundException, so the list fragment would crash or be left. The opening code probably needs to catch that case, or check that the intent resolves, and otherwise do nothing. I still need to look at where the link is launched.

For the test, I turn on activity checking on the application's shadow with checkActivities(true). I then tap Solitaire again and assert that the page is still an ItemListFragment. After that, the existing tap on #headerRight returning to HotPage shows the screen still works. I don't assert anything about screen.host here because the failure case should only show that nothing happens.